FrequentFlyerEditViewModel no longer compiles. The shared form-field view model it uses for the card number has renamed its members: value, validation type, error flag and error message resource now have new names. The other edit view model has already moved over. This one must follow so the module builds again. Unsaved-change detection, duplicate-card checks and validation errors must behave exactly as they do now.

FrequentFlyerEditViewModel reads each flight item's numberField through the old member names. valueState.value holds the entered card number, validationType goes to EditTextBinder.validate, and errorVisibility and errorTextRes show a duplicate or invalid-number error. FormFieldViewModel now exposes these as text, type, errorFlag and errorResId. FrequentFlyerEditViewModel2 already uses those names, since it writes text.value, errorFlag.value and assigns type directly. So the simplest fix is a one-for-one rename at each use here. I don't want compatibility aliases on FormFieldViewModel, because that keeps two sets of names alive and the sibling class has dropped the old ones.

The logic must not change. The unsaved check still compares companyCode against the item's companyCode and cardNumber against the field text. It also still treats a visible card whose item belongs to another flight as unsaved. In the save loop the duplicate check, built from frequentFlyerSet, runs before the validity branch. A duplicate sets the error flag and the duplicate string but does not return. An invalid number sets the validator's message and returns early. I keep that ordering and the early return exactly as they are. After this I still need to search for any other caller of the old accessors, such as layouts with data binding and other view models. A test should pin down a few cases: the unsaved-change result, a duplicate number raising R.string.error_frequent_flyer_id_duplicate, an invalid number stopping the save with the validator's message, and a valid number becoming a FrequentFlyer entry carrying the field text.